When a rule engine save creates new versions, each one is linked to the wrong old version. The first earlier-starting old version is picked, not the latest one. With old versions on days 1 and 10, a new version starting on day 12 links to day 1. It should link to the most recent old version that starts before it, so version history lines up.

Right now the loop over oldVersionDys, which is in bsed order, stops at the first old version whose bsed is earlier than the new version's bsed. It falls back to the last old version if none is earlier. For any new version that starts after several old ones, this stops at the earliest, so day 12 links to day 1. The fix is to match only when the new start falls after old[i] and no later than old[i+1]. Otherwise it keeps falling through to the last element, so the day-0 fallback to day 10 stays the same.

The last-index check has to come first in the condition. Then short-circuiting stops the read of i + 1 from running past the end, and && binding tighter than || keeps that order. One edge case: a new start equal to an old start fails the strict > against that old version. So day 10 exactly links to day 1. Tests should cover days 5, 12, 0 and 10, plus an empty old list.